The date picker value class reads badly. Its constructor takes parameters named localDate, localDateTime, localDateTime2 and z, and its locals are str and lValueOf, so a reader cannot tell which date-time is the lower bound and which is the upper one. The copy helper has the same problem. The names should match what the values mean: the selected date, the minimum and maximum bounds, and the mode toggle. These meanings already appear in the null-check messages. No behaviour should change, since other code builds these values and depends on them staying the same.

The constructor of DialogDatePickerValue stores the selected date, the two bounds and the mode-toggle flag. It formats the date with DialogDateFormat.dateFormatter and computes the selected millis as UTC midnight of that date, using the same value for both selectedDateMillis and displayedMonthMillis. It builds yearRange from the years of the two bounds with step 1. minDateMillis comes from the start of the minimum's day and maxDateMillis from the maximum's exact time, both read as UTC. None of that is wrong. What is wrong is that the inputs are localDateTime and localDateTime2, so only the order of assignment tells you which bound is which. A one-letter boolean and locals called str and lValueOf add nothing. The null checks in copy$default already say "selected", "minDate" and "maxDate", so the intended names are known.

I plan a pure rename and will not restructure anything. The parameters become selected, minDate, maxDate and showModeToggle. The formatted string becomes formatted, and the shared millis value becomes selectedMillis. In copy$default the incoming date becomes selected and the copied flag becomes showModeToggle. The locals minDate and maxDate already have good names there. I am not moving the millis arithmetic into helpers or changing the clamping rules. Any of that could shift a boundary by a day, and this work is only about readability. The comment about copy not clamping stays accurate, and this change does not decide whether that behaviour is right.

The one trap is shadowing. Once the parameters share names with the fields minDate, maxDate and showModeToggle, every assignment must keep the this. prefix on the left side. The reads of minDate.getYear(), minDate.toLocalDate() and maxDate.toInstant must refer to the parameter, which holds the same value as the field at that point. DialogSelectableDates is built with this after all fields are set, and that ordering must not change. The one intermediate value must still feed both selectedDateMillis and displayedMonthMillis, so the displayed month still starts at the selection.

The sibling classes deserve the same treatment so the naming is consistent. DatePickerValueFactory's create and createDefault$default use similar opaque names: the bit mask, the minusYears locals and the clamped date. DialogTimePickerValue's constructor takes a time and a boolean. Renaming them together means callers see selected, minDate and maxDate everywhere. I should still check the other call sites of the constructor and of copy$default. Positional arguments do not care about names, but any code that passes these values across files should be checked for the right argument order.

Because behaviour must not change, tests should pin the current outputs rather than anything new. For a fixed selected date and bounds, a test should check the formatted text under a fixed default locale. It should check that selectedDateMillis equals UTC midnight and equals displayedMonthMillis. It should check that yearRange spans the bounds' years, that minDateMillis is the minimum's day start and that maxDateMillis is the maximum's exact instant. A last test should check that copy$default keeps both bounds and the toggle while replacing only the date.